The histogram data element in the analysis data package can be configured but not read back. It offers setters for value, interval count, min/max autodetect, range expressions, initial interval size, CDF and percentile flags, low/high percent and title, but no getters. Logging can be set and never queried. Statistics, 2D histogram and dataset elements have the same gap, and each repeats its own auto-update, update-timing and logging state. Anything that inspects or serialises these elements cannot see their settings. Every setting should be readable, and the shared update and logging behaviour should be identical across all data elements.

Today `HistogramData` extends `AbstractGraphicalElement` and implements `OMHistogramData`, which extends `OMAbstractGraphicalElement` and `IDataUpdatingElement`. It holds about a dozen configuration fields but exposes only setters for them. Next to those it carries its own `autoUpdate` flag, a final `updateTimeProperties` instance of `RecurringEventProperties` whose parent it sets in its constructor, and a `Boolean logging` field that has a setter and no getter. `Statistics`, `Histogram2DData` and `DataSet` each repeat that same block of fields, the same constructor and the same four accessors nearly word for word. So there are two problems. The element-specific state cannot be read, and the update and logging state is copied four times with no way to read logging back.

I could add getters to each class and leave the duplicated block alone, but that keeps four copies of the constructor wiring and would need an `isLogging` in each one. Instead I'm pulling the shared part into an abstract `AbstractDataElement`. It extends `AbstractGraphicalElement` and implements a matching `OMAbstractDataElement` interface. It owns `autoUpdate`, `updateTimeProperties` (its parent set in its own constructor) and `logging`, along with `isAutoUpdate`, `setAutoUpdate`, `getUpdateTimeProperties`, `isLogging` and `setLogging`. `HistogramData` and `Statistics` extend it directly. `Histogram2DData` and `DataSet` extend an `AxisDataElement`, which probably sits on top of it; I still need to check that. `OMHistogramData` then extends `OMAbstractDataElement` instead of the two interfaces. Whether `IDataUpdatingElement` is still reachable through the new interface, and whether anything else implements it, still needs a look.

With the shared state gone, `HistogramData` can drop its constructor and its three imports. It gains one getter per field, using `is` prefixes for the booleans (`isMinMaxAutodetect`, `isCalculateCDF`, `isCalculatePercentiles`) and `get` prefixes for the rest. Each getter gets a matching declaration in `OMHistogramData`, which is why they carry `@Override`.

Logging is an edge case. The base class stores it as a primitive `boolean`, but `setLogging` keeps its `Boolean` parameter. Passing null would then fail when it unboxes, where today the null is simply stored. I need to check the callers, and probably either handle null explicitly or change the parameter type together with the interface. Moving the parent wiring into the base constructor is fine as long as no subclass relied on its own constructor running first. None of these data classes has one after the refactor. The other data classes that do not extend the new base still need reviewing, so the interface hierarchy stays consistent.

Tests should set each histogram property and read it back through the `OMHistogramData` interface, including the boolean flags and a null title. They should confirm that `getUpdateTimeProperties` returns a non-null object whose parent is the element itself, for `HistogramData` and for at least one class on the `AxisDataElement` path. They should check that `setAutoUpdate` and `setLogging` round-trip through `isAutoUpdate` and `isLogging`. They should also pin down whatever behaviour is chosen for a null logging value.